The inbox tests include one that loops over six sample messages, pulls them from the offer API with a blocking call and hands each one straight to the notification router, then checks which screen opens. It does not go through the inbox the way a user does. It ties the suite to the router's internal message-to-fragment mapping and to the exact sample data on the backend. Alongside other cleanup that trims slow or roundabout test setup in the login and password tests, this test should go. The inbox suite should keep testing only behaviour a user can reach.

Today `eachKindOfMessageOpensItsScreen` builds a table that pairs message uuids with fragment class names: `BelsaZoFragment`, `BelsaZoSecondFragment`, `BelsaZoCtaFragment`, `BelsaZoThirdFragment` twice, and `BelsaZoDefaultFragment`. It fetches messages with `new OfferApi().fetchValidOffers().toBlocking().first()` and, for each uuid, calls `NotificationRouter.routeNotification` on the application context. It then asserts the `FRAGMENT_NAME` extra of the next started intent. Everything else in the class drives the inbox through its screens. This test skips the UI entirely and restates the router's mapping as a fixed table, so it mostly mirrors the implementation rather than checking behaviour. The test just before it already follows `msg-promo-diy-1` through the real flow. It asserts `MeltaLorFragment`, the message uuid and the offer fee on the configure intent. I'd rather keep that kind of coverage than a blanket routing table.

An alternative is to rewrite the test so it opens each message by tapping it in the inbox list. That adds six UI round-trips for little gain, and the surrounding test cleanup in this same effort shortens setup rather than adding it. I'm dropping the test outright. Once it is gone, several imports have no remaining use: `BelsaZoFragment`, `BelsaZoCtaFragment`, `BelsaZoDefaultFragment`, `BelsaZoThirdFragment`, `java.util.List`, `NotificationRouter` and `OfferApi`. They all go. `BelsaZoSecondFragment`, `MeltaLorFragment`, `InboxMessage`, `PromotionOfferRequest` and `RuntimeEnvironment` stay imported, presumably because other tests still use them. That needs a compile to confirm.

Nothing in production code changes, so the risk is only lost coverage. The balance, conversion and loan messages were probably routed only through this test. I should check whether any other test still opens those kinds of messages and reaches a screen, and note any gap rather than keep a test that bypasses the user path. The remaining inbox tests must still compile and pass unchanged, including the side-menu entry test that follows.